Anything that builds kind 15 of AppNavRouteFactory, a horizontal row of episodes with a selection mode, crashes right now with an IllegalStateException saying the kind "waits for its screen". The episode row should render its items inside the lazy list so the screen that shows episodes can work.

At present AppNavRouteFactory groups kind 15 with 2, 5, 11, 16 and 17 in a branch that throws an IllegalStateException, because those bodies were parked until their screens came back. The episode screen that needs kind 15 is now coming in, so kind 15 has to stop throwing and do its real work. I follow the shape the other working kinds use. The value is cast to LazyListBuilder, primary to List<Episode>, and secondary to MutableState<SelectionMode?>. Then I call LayoutUtils.addKeyedComposableGroup with the episode count, a null key, a LazyRowContent built from the episodes and that state, and the content type 6. The branch returns Unit like its neighbours. Kind 15 also comes out of the throwing list, while 2, 5, 11, 16 and 17 keep throwing.

The casts are unchecked, so a caller that passes the wrong types fails with a ClassCastException. That matches how the other kinds behave. With a null key the items are probably keyed by index, which I still need to check in LayoutUtils. Nothing in the build makes kind 15 yet, so the call sites that will make it need a look. A test should confirm that kind 15 adds exactly episodes.size items under content type 6, that an empty list adds nothing and does not crash, and that kinds 16 and 17 still throw.